Several screens still have placeholder comments where navigation should happen. In the shopping cart, the pay button does nothing. The goods-detail rows on both order-detail layouts and the shop title in the physical order header also go nowhere. Users expect these taps to open payment, product detail and the shop home. The target screens now exist, so the navigation should be wired up.

In ShoppingCartActivity, the pay handler shows a toast and returns early when no goods are selected. Otherwise it falls through to a comment saying PaymentActivity will be joined later, so nothing starts. The current test pins that gap by asserting that no next activity was started after clicking mPayIt. The same placeholder pattern sits in OrderVoucherLayout, OrderNOVoucherLayout and the PhysicalOrderDetailAdapter header holder. Each waits on ProductDetailActivity or ShopHomeActivity.

I'll start PaymentActivity with an explicit Intent and put the displayed total from mSum under Constants.IntentKey.KEY_AMOUNT. Passing the text as shown is simpler than recomputing the sum. The receiver probably parses it, which still needs a look. The layouts and holder start their targets from their view context.

In the cart test, the click happens while no toast appears, so the path reaches the new start. The test should check that the started component is PaymentActivity and that the amount extra is "0.00". The other tests should check the component names.